The shop detail's product tab can show another shop's products. After I open a second shop and come back to the first, the first shop's product list is rebuilt from a cache that the second shop has since overwritten. Each shop's tab should always show that shop's own products, starting from the first page, even after other shops have been viewed.

Right now dataInit trusts the instance's ISSHOW flag alone: once this fragment has cached a page, a rebuilt view refills the list from doGetDataFormCache. But every shop's product page writes the same DB rows, so when another shop's fragment caches its products, this fragment's later rebuild reads that shop's rows. The flag says "I cached something", not "the table still holds my rows". A static cacheShopId, set in doSetDataToCache from the "shopId" argument, records which shop last wrote the rows. The cache path is then taken only when ISSHOW is true and this fragment's shopId equals it. Anything else goes to the network. I'd rather do that than give each shop its own rows, because that would change the cached table and its reads. The sibling evaluation fragment needs the same guard, since it shares one Evaluate table.

When we fall back to the network after having paged before, PAGE_INDEX may still point past page 1, so the network branch resets it to 1. The failure branch that only removes the footer also leaves ISLOADMORE set, so the next page-1 reply would append to stale rows. It should clear the flag there too. A test should open shop A's products, then shop B's, return to A and check A's names and a fresh page-1 request.